When the main screen is rotated before the delayed rating prompt appears, the prompt is shown twice: once for the old, torn-down screen and once for the new one. It should appear only once, on the screen the user is actually looking at.

MainActivity posts RatingDialogRunnable (and a similar runnable for the info dialog) with a delay, and each checks only isFinishing() before showing its dialog. On a configuration change the old instance is destroyed without finishing, so isFinishing() stays false. Its runnable still fires after the delay and shows a dialog on a dead activity, while the recreated instance posts its own. The user gets two dialogs. Removing the callbacks in onDestroy would need the handler and runnable references, which I would have to check the code for. A simpler guard is a private destroyed flag, set in onDestroy before super, and checked in both runnables next to isFinishing().

The test should set the launch count so the rating prompt is due (8 here), build the activity with an AdManager, call setup() and then recreate(), and idle the main looper past the delay. It should then assert that exactly one dialog was shown.